When several threads ask for the generator of the same sequence at the same time, they can each get a different instance. Two instances then reserve separate blocks and hand out numbers unevenly. Lookups should return one shared generator per sequence, and fetch-size changes should reliably reach threads drawing numbers.

Both getSequenceGenerator overloads normalise the name with convertToSequenceConst and then probably look it up in a shared static map, creating and storing a generator on a miss. That check-then-create runs with no lock, so two threads can both miss and both build one, and one of them ends up holding an unregistered copy. The simplest fix that matches the plain-map style here is to make both static factories synchronized. They then share the class lock and the whole lookup-and-insert happens as one step. Swapping in a concurrent map alone would not stop two threads from building an instance before either inserts it.

setNumberToFetch writes _numberToFetch with no lock. I make it synchronized on the instance, probably the same lock getNextNumber holds, so the write is visible and cannot land partway through a refill. Whether getNextNumber reads the fetch size once per refill still needs a look. A test should have many threads request the same sequence and assert they all get the identical instance and no duplicate numbers.